Callers report caught exceptions to the crash reporter through `CrashlyticsWrapper.recordException2`, an unclear, suffixed name. Every call site should use plain `CrashlyticsWrapper.recordException`. The goal is one clear entry point for recording caught throwables, with no change to what gets reported.

In this dialog, three catch blocks report through `CrashlyticsWrapper.recordException2`: the fragment transaction committed with `commitAllowingStateLoss`, the inclusive `popBackStack(null, 1)`, and the failure path in dialog creation, which also logs through `AppLog.error`. Each block swallows the throwable after recording it. Many other classes use the same `recordException2` call, for example `StickerView`, `FFMPEGService`, `AudioEncoder` and `MediaInfo`. So this is a project-wide rename of the reporting call, not a local fix. I switch every call site rather than keep both names side by side, so callers have one name to reach for.

Before the old name goes away, I need to check in the wrapper that `recordException` accepts a `Throwable` and reports the same way `recordException2` does today. Otherwise the swap could quietly change what reaches the crash reporter. Every remaining call site across the project must move too, or the build breaks. A test should pin that each catch block here still records the throwable and swallows it, so the dialog keeps working when the transaction or back-stack pop throws.